The certificate panes still fetch their toolbar and menu actions through the old per-pane accessor, while other parts of the admin UI now read actions by name from a shared registry. The legacy certificate pane's toolbar should resolve New, Open, Delete and Refresh the same consistent way.

Right now CertificatePaneLegacy.addToolbarButtons pulls New, Open, Delete and Refresh from the inherited actions container by calling getAction with a string key. The sibling panes are moving to a registry-style lookup, getItem, which some code already uses, for example registry.getItem("ExportConfig"). If this pane keeps calling getAction, it stops compiling, or at least drifts from the base class, once the container's accessor is renamed. The simplest fix is to keep the same keys and the same button order and change only the accessor. I don't want to restructure the legacy toolbar or merge it into the base implementation.

One edge case matters. The comment says this method runs from the CertificatePane constructor, before the subclass is fully built. That means it must use only the inherited actions, which registerActions fills in first, and never subclass fields. A test should check that the legacy pane builds and that its toolbar holds the four actions in the same order with the separators.